When a radar or patrol is added, from the quick-add buttons or the full add form, the map can end up showing the same item twice. This happens when the returned item is already in the list, for example because the server hands back an existing report or a refresh already picked it up. Every radar and patrol in the UI state should appear only once, keyed by its id. Duplicates clutter the map, skew counts and can trigger repeated alerts.

Right now all four success paths, the quick radar add, the quick patrol add, `addRadar` and `addPatrol`, build the new list by concatenating `result.data` onto the current `radars` or `patrols` in `_uiState`. That assumes the created item is always new to the list. It often is not. The backend probably returns an existing record when a nearby report is merged, and a periodic or viewport reload can also insert the item before the create call's result comes back. Either way the plain `+` leaves two entries with the same `id`. Map markers and proximity checks then act on both.

I want each of these updates to filter out any entry whose `id` equals `result.data.id` before appending `result.data`. That is an upsert. The fresh server copy wins, and a genuinely new item is simply appended. Deduplicating with `distinctBy` on the whole list would keep whichever copy came first, which is the stale one. Reloading the full list after every add would cost a network round trip and flicker the map. The filter keeps the change local to these four call sites and leaves the `quickAddSuccess` messages and the `onSuccess`/`onError` callbacks as they are. The filter is linear in list size, which is fine for these lists.

The load paths that replace `radars` and `patrols` wholesale still need a look, in case they can also merge in duplicates. Tests should cover two cases. When state already contains an item with the returned id, adding it leaves exactly one entry, and that entry holds the new data. When the id is new, the item is appended and the other entries are unchanged.